The stub server's listen-exercise data uses the wrong list id in a homework test. The pick screen is opened with list id "e1", but Unit 1's listen exercise is "le1". Units are being given their own distinct content in the stubs, so every test should ask for the id the stubs actually serve. That way each test checks the right unit's data.

The homework test builds a HomeworkActivity for the book. It then opens ListenExerciseHomeworkActivity through createIntent with the book name, "26", "e1" and "Unit 1". It waits for the RecyclerView adapter and expects exactly one caption. Other tests pass "le1" as the listen-exercise list id for Unit 1, and the unit list test expects "le2" for Unit 2. So "e1" looks like a stale or wrong id. It probably only worked while the stub served the same data no matter which id was asked for. Now that units get their own data (Unit 2 has its own words and questions, PictureDubbingTest moves to p5/p6), the request should name Unit 1's list.

The fix is to pass "le1" rather than loosen the assertion. Then the test pins down that requesting Unit 1's list yields one item. I still need to check that the stub maps "le1" to data with one caption, and that nothing else still uses "e1".